The crop aspect dialog refers to its title string and its preset list by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently if resource IDs get renumbered. The dialog should refer to these resources by name.

Right now ResizeDialogOpener.onClick passes the literal 2131296364 to builder.setTitle and 2131099653 to resources.getStringArray. These are resource IDs written as integers. Nothing ties them to a resource name, so a renamed or reordered resource, or a regenerated R class, could make them point at something else or at nothing. I want to replace them with R.string.crop_aspect_title and R.array.crop_presets and import com.ixrerel.picsayfree.R. Behavior only stays the same if those names currently resolve to those same integers. The resource files need to declare crop_aspect_title and crop_presets, which probably means editing the values XML alongside this file.

The existing comment still holds. The array must have at least five entries, because indexes 0 through 4 are read directly, and anything past index 4 stays null with mode 0. So crop_presets has to keep at least five items. A quick check should open the crop dialog and confirm that the title and the five preset labels appear as they did before.